Two test classes, AlertModuleTest and MissionsTest, each have their own private copy of the same view-tree search. It finds today's visible day cell in the filter calendar. The copies are identical, so any fix to how today's cell is located has to be made twice and may drift. Keep one shared version that both tests use. The tests should still pick today's date the same way.

Today both AlertModuleTest and MissionsTest define a private static today(View) helper. It walks the calendar's view tree recursively and checks any visible view whose simple class name is "DayView". It calls getDate on that view by reflection and returns the cell when the date equals CalendarDay.today(). Each test then polls it through AppHost.waitFor, clicks the day, and saves the filter. The two bodies match word for word, and each test imports CalendarDay only for this helper. AppHost already serves as the shared test utility holding waitFor and the menu lookups, so that is the natural home for the helper.

I'll move the helper into AppHost as a public static calendarToday. There it needs the ViewGroup, Method and CalendarDay imports. Both tests call it inside their existing waitFor lambdas, and the now-unused CalendarDay imports come out of the tests. I'm keeping the behaviour exactly as it is. A view that throws ReflectiveOperationException still becomes a RuntimeException. An invisible DayView or a non-matching date still returns null, so waitFor keeps polling. The same tests should keep passing: each one reaches the filter calendar, finds today's cell, clicks save, and sees its expected state afterwards. In AlertModuleTest that state is the fragment dismissed; in MissionsTest it is the no-data layout.